The whitelist screen can show a wrong or partly built app list, and can even crash. Loading runs on a background thread and rebuilds the shared list in place while the view may be reading it on the main thread. A save started during a load can also trim a half-filled list and write an incomplete whitelist back. I want reads to see a consistent list, and a save to wait for any load that is running, so the stored whitelist is never cut short by a race.

Today fillAppList runs on an IO thread through loadAppsInBackground and rebuilds appInfoList in place. getAppInfoList returns that same instance, so the adapter on the main thread iterates a list that the IO thread may be clearing and refilling at the same moment. That can probably throw a ConcurrentModificationException, or show a half-populated list. saveWhiteList calls appInfoList.removeAll and then writes out the names that are left. If it runs while a load is still in progress, it persists only whatever entries happen to be there, replacing the whole stored set.

I will make fillAppList, saveWhiteList and getAppInfoList synchronized on the presenter, and have getAppInfoList return a new ArrayList copy. I could swap in a CopyOnWriteArrayList instead. That would make each single operation safe, but saveWhiteList would still see a partly rebuilt list, because the rebuild is several steps and not one atomic swap. Holding one lock across the whole of each method covers that. The copy means the view never holds a reference that later changes under it.

The trade-off is that a save or a read on the main thread now blocks until a running load finishes, and fillAppList does package-manager work. I accept that wait for correctness. The class doc comments and the field comment must now say that callers get a copy, not the live list. I should also check whether any caller mutated the returned list and expected the presenter to see the change, because that stops working. A test should run fillAppList and saveWhiteList at the same time and check that the saved set holds every whitelisted package that is installed, minus the ones removed. It should also check that the list returned by getAppInfoList stays the same after a later load.